The registry in EventRegistry keeps its bucket entries in a class called `asq`. The name says nothing about what the class holds, which is a data class, a resource class and a decoder. Anyone reading the lookup and registration code has to track down that class to follow it. The entry type should carry a descriptive name so the registry reads clearly on its own. Behaviour must not change.

Right now `register` and `registerFirst` wrap each decoder in a new `asq(dataClass, resourceClass, decoder)`. `register` appends it to the bucket, and `registerFirst` inserts it at index 0 so it matches before the entries already there. The two lookup loops walk each bucket with a raw Iterator and cast every element to `asq`. They call `entry.I(instanceClass, handlerClass)` and collect `entry.b` in one case, or `entry.c` without duplicates in the other. The logic is fine. The trouble is the opaque type name, so I'll rename the class to `DecoderRegistryEntry` and update the casts and constructor calls in this file to match.

I'm keeping the field names `b` and `c` and the method `I` for now. Renaming them would mean working out exactly what each returns, and that is a separate step. Because this is only a rename, the class definition itself has to be renamed, and anything else that mentions `asq` needs a look, since the iterators are raw and a missed reference would only show up at compile time. A test should confirm that entries from `registerFirst` still match ahead of earlier ones, and that the second lookup still skips duplicate handlers.